Interstitial ad handling in the player screen uses a type and methods with unclear single-letter names, so it is hard to read and to keep working against the AdMob SDK. It should use the SDK's documented interstitial API, and ads should show exactly as they do today.

The player activity holds its interstitial in a field typed as com.google.android.gms.ads.j. In both click handlers, when clickCount % 5 == 0, repeatEnabled is on and clickCount > 0, it calls a() to check readiness and b() to display. These names say nothing about intent. They also probably only line up with one build of the ads library. PlayerUtils.createAdMobInterstitial builds the ad through the same kind of calls, plus an unclear f_2 request builder. I am switching the field to InterstitialAd and the calls to isLoaded() and show(). I considered adding a small wrapper around the ad, but a straight rename keeps the logic identical and touches less code.

The same type is declared in the favorite and downloaded fragments and in the lesson list activity, and their item click listeners call a() and b(). All of these must move together, or the factory's return type will no longer match the fields. In PlayerUtils, the factory now sets the unit id, sets the listener and loads through AdRequest.Builder, and the banner load uses the same builder. The Facebook interstitial keeps its current names. A test should check that the ad shows only on the fifth, tenth and later clicks, never at zero, only when the ad is loaded and only when repeat is enabled.